Two panel actions fail on ordinary misuse. Pressing "Colour By Graphlets" before any graphlets table exists throws instead of guiding the user. Typing non-numeric threshold text such as "2,000" should be reported and leave the previous threshold in effect. Tests should pin both behaviours.

In colourByGraphlets, glt stays null until a graphlets table is made, and the code goes straight to glt.getNetwork(), so colouring first throws. The fix is an early null check that shows a dialog asking for a graphlets table and returns, so no style mapping is touched. The per-action network lookups have a similar fault: they call toString() on networkBox.getSelectedItem(), which throws when the box is empty. Casting to String instead lets a null name match no network, so the existing existence check reports it. For the threshold, the label should follow the field only when the field holds a number. How the parse failure is reported probably still needs a look in the listener and button paths.

The tests should pin the outcomes. Clicking "Colour By Graphlets" on a fresh panel must leave no NODE_FILL_COLOR mapping. After a valid "1000" run, entering "2,000" and rebuilding must keep the threshold label at "1000" and the M+Na counts unchanged. I still need to check that the modal dialogs do not block under the test kit.